The card widget builds its graphics-layer modifier through the unclear helper reference `androidx.compose.ui.graphics.a_2.f`, while other call sites across the codebase are moving to the named Compose entry point for that function. The card builder should match them, so readers can tell which Compose API is being called and so the card renders exactly as before.

In CardWidgets, the card modifier is a chain. It starts with a size set to cardWidth and cardHeight, then gets a graphics layer driven by a GraphicsLayerLambda built from cardElevation and cardShape, then a background with cardColor and cardShape, then a clickable with label and onClick. The graphics-layer step goes through `androidx.compose.ui.graphics.a_2.f`, and nothing in that name says which function it is. Other files in this change switch the same call to `GraphicsLayerModifierKt.f`, and the layout helper `a_2.f` to `LayoutKt.f`. I want this file to follow that convention.

The fix is to import `GraphicsLayerModifierKt` and route the call through it, keeping the arguments and their order unchanged. I'm leaving the `androidx.compose.foundation.a_2` calls alone because this work only targets graphics and layout. I still need to confirm that `GraphicsLayerModifierKt.f` has the same signature, taking a modifier plus a Function1 and returning `t0.o_2`. Behaviour should not change, so a build and a check that the card still shows its elevation and shape are enough.